In BenefitActivity, the private helper that hides every existing fragment before the chosen tab's fragment is shown is misspelled as "hidtFragment". The name should say what it does, so that readers of the tab-switching code are not misled or slowed down.

The radio-group listener in BenefitActivity opens a FragmentTransaction and calls hidtFragment(ft) before the switch on checkedId. That helper hides each fragment that is not null, starting with voucherFragment. Fragments that have not been created yet are null and are skipped. Only one fragment then stays visible in the shared container. The behaviour is correct, but the name is a typo and it reads as singular even though the method hides several fragments. I am renaming it to hideFragments, which matches both its doc comment and what it does.

The method is private, so the only references to update are its declaration and the call in the listener. A compile check should catch any I miss. Nothing about hiding order or null handling changes, so no new test is needed. Switching tabs should still show exactly one fragment. The same cleanup goes to nearby misspelled or misleading names in the adapters, the record fragment and the withdrawals dialog.